PlaybackStateSynchronizer still reads the store through accessors the store no longer exposes in that form. These are the playback state flow, the current position, the pending-seek marker and the cast connection state. Other consumers such as PlaybackStateSync, TimeChangedEmitter and VolumeController are moving to the store's current layout. This class needs to follow them so it compiles and keeps syncing playback state, current time, seeking and casting correctly.

Today the synchronizer subscribes with store.playbackState.state.asFlow(). It reads the time from store.playbackState.position. It decides casting from store.connection.state, and it treats a non-null store.playbackState.pending as seeking. The other consumers already read through playbackState.playbackTime, playbackState.state, playbackState.playheadMode and renderer.remoteConnection. So the fix is to point this class at those same accessors, not to add adapters that rebuild the old shapes. The flow becomes state.stateFlow and currentTime reads playbackTime. isCasting reads renderer.remoteConnection.value.isConnectedOrConnecting as a property, the same way PlaybackStateSync now does. The initial currentPlaybackState still comes from state.value.

The subtle part is isSeeking. There is no pending slot to null-check any more, so I derive it as playheadMode.value != PlaybackAction.Playback. TimeChangedEmitter uses the same mode check to decide when time is "normal playback". That means any mode other than Playback now counts as seeking. I should confirm this matches what the old pending marker meant for every non-Playback action. That needs the PlaybackAction import. A test should check three things. isSeeking flips with playheadMode. currentTime follows playbackTime. Casting detection follows remoteConnection both while connecting and once connected, so playback updates route to the right controller.